Color formatting for debug output and color normalization are used in several places across the widget code, and each call site goes through free helpers rather than the color code type itself. The color-code type should be the single place that owns these operations. Printed output of color schemas and date widget assets must stay readable and unchanged.

Right now WidgetColorSchema.toString formats each optional color with RgbaColorCode.formatCode, and DateWidgetAsset.toString does the same for dayColor and monthColor. Meanwhile the Glance lambdas ColoredHeaderLambda and ColoredTextLambda import a top-level normalize from app.model. The color logic is split between a static-style formatter and a loose extension, which is awkward to find and to keep consistent. I want RgbaColorCode to be something you construct from an Int, with toString producing the code, and normalize living in its companion. That lets every call site read as RgbaColorCode(it).toString(), and the lambdas switch their import to app.nintendo.model.RgbaColorCode.Companion.normalize.

The null handling stays as it is: each color goes through ?.let, so an absent color still prints "null" and only present colors get converted. The text of the KDoc comment in DateWidgetAsset still names formatCode, so I should probably reword it. I also need to check for other callers of formatCode or the old normalize. A test should confirm that RgbaColorCode(x).toString() gives the same string formatCode used to give, and that a schema with null colors still prints "null" for them.